The data-binding classes for the credit screen and several others implement a click-callback interface with an unclear name, `b.a_2`. They wire their buttons through an equally unclear class `b` and dispatch clicks from a method named `b`. Anyone reading or debugging click handling cannot tell what these pieces are. The click plumbing should read as ordinary, self-describing data-binding listener code. Click behaviour must not change.

Right now `FragmentCreditifyCreditBindingImpl` imports `com.microsoft.clarity.ep.b` and implements `b.a_2`. Its constructor creates `mCallback1` and `mCallback2` as `new b(this, 1)` and `new b(this, 2)`. Clicks arrive in the overridden `b(int sourceId, View)`, which switches on `sourceId`. None of these names says what it does, so it is hard to see that this is the standard per-source click listener feeding one dispatch method. I am renaming the listener class to `OnClickListener` and its nested interface to `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. These are the conventional data-binding names, so readers will recognise the pattern at once.

This is a pure rename, not a rewrite. The source ids and the switch bodies stay the same, and so do the dirty bits and the view-model handling. Because the interface method name changes, every implementer has to move together, or compilation breaks. That covers the near-me empty state, vendor address dialog and vendor fragment bindings, and probably others. The listener class itself also needs the rename, and it must still call the renamed method. A test should confirm that tapping each bound button still reaches the same view-model action for source ids 1 and 2. It should also confirm that the project builds with no leftover references to `b.a_2`.